When the last weather widget is removed, the update scheduler is told to cancel its pending updates. It is then switched off right away, along with the connectivity receiver. The cancel broadcast is asynchronous, so it can arrive after the scheduler is already disabled, and stale update alarms survive. The cancel should reliably reach the scheduler before it is turned off. Scheduling should also stay in place if status bar notifications, which also depend on it, were turned on in the meantime.

Right now the teardown builds an intent aimed at prevAppWidgetUpdateScheduler with the CANCEL_WIDGET_UPDATES action and reason 9. Reason 9 is chosen so the scheduler takes the alarm-cancelling path instead of the no-station one. The intent is fired with sendBroadcast, and both components are disabled with setComponentEnabled straight after. The code's own comment admits that delivery is not guaranteed once the component is off, so alarms can outlive the widgets. Simply swapping the order does not help, because disabling first makes delivery even less likely. I'll use sendOrderedBroadcast with a final result receiver. The system calls that receiver only after the ordered broadcast has been delivered, so disabling the scheduler and the connectivity receiver there removes the race.

Running the disable later opens a window. While the cancel is in flight, the user may turn on status bar notifications, which also depend on this schedule. So inside the result receiver I check useStatusBarNotification on WSIAppNotificationSettings and return early if it is on. I deliberately do not re-check widgets there, because the widget just removed may still be listed and would wrongly block the teardown. A test should confirm that setComponentEnabled runs only after the cancel has been delivered. It should also confirm that the components stay enabled when notifications were switched on during the delivery.